The Activities page in My Program doesn't tell members how many reward points activities can earn in total, or how much of that cap they have already earned. Members can't judge their progress. The page should show the point cap and update the earned amount once an activity is completed. For example, it should go from 0 of 500 to 50 of 500 after one completion.

ActivitiesViewModel loads activities through ActivityRepository and publishes viewState, whose isLoading clears when loading finishes. The view state holds nothing about the reward cap, so the page has nothing to render for it. I plan to pass ProgramRepository into the view model next to ActivityRepository and the logger, because the cap and the running total probably come from program-level data and not from the activity list. The view state gets an activityRewardCap carrying currentAmount and maxAmount. Deriving the total by summing rewards on the client is the obvious alternative, but it would not reflect the program's own maximum. All construction sites of ActivitiesViewModel, including the DI wiring, need the new argument.

The test builds a fresh view model, waits until isLoading is false, and checks 0 of 500. It then marks the first Activity2 as done through markAsDone with its task and reward and builds a second view model. The cap should then read 50 of 500. This pins down that completion feeds into currentAmount while maxAmount stays put.